The merchant app's refund screens (the refund summary, the refund list, a refund's detail, leaving a message, agreeing to the refund, and the refund history) have no end-to-end test. Such a test needs a buyer's refund request already waiting. The shared seller set-up helpers can't produce one today. Sign-up can also leave a promotion dialog over the main screen, and later steps trip on it. The helpers need to cover a buyer's refund request and a clean post-sign-up screen so that refund flows can be tested.

Seller already signs up, opens a store, adds goods and buys them, so a test can reach an order id. Nothing goes further and lets the buyer ask for the money back. The Retreat summary and list will stay empty until some refund exists. The simplest way to make one is the same route the buyer's order screen uses. I can build an ApiClient on host.current() and post to buyer/order/Refund with id, reason and a remark. Then I wait, through the existing await (at most 15 seconds), until the message listener has stored an answer. I could drive the buyer UI instead, but the buyer screens aren't the thing under test, and the direct call keeps the set-up short.

After signUp's wait, the main screen can show a promotion with a close_dialog button. If it stays up, it swallows taps meant for the next screen. I'll look the id up through the root's resources and only tap it when the view exists, so a run without the promotion still works.

Some screens leave a loading dialog over their content. The host's "tap" then probably misses, because the dialog gets the touch. For that case I'll add a tap(host, id) helper that finds the view through the existing view() helper, calls performClick directly, and settles for 200 ms.

The refund test should pin down several things: the summary count is "1", the list has exactly one row, and the detail shows the reason "Damaged goods". An empty message must not be sent. Finally, the history has to contain both the written message and "Seller agreed".